Several provider methods in PresenterModule use parameter names that no longer match their types. These names are leftovers from copied code, such as a GetPlayerSubjectUseCase called getPlayerUseCase, a GetMemoryUseCase called getTupleSortingUseCase, and a PromptRepository called useCase. The misleading names also show up in the Dagger factory classes, in their fields, constructors and static helpers. That makes the wiring hard to read and review, and it has already needed an apologetic comment to explain. The names should match the types they hold, and behaviour and the dependency graph should not change.

PresenterModule's providesBasicPlayerInfo takes a GetPlayerSubjectUseCase but calls the parameter getPlayerUseCase, and passes it on to the PlayerBasicInfoPresenter constructor. The generated factory, PresenterModule_ProvidesBasicPlayerInfoFactory, copies that name. It names its field, its constructor parameter and the parameters of provideInstance and create getPlayerUseCaseProvider, and it calls the plain value getPlayerUseCase in proxyProvidesBasicPlayerInfo. Other providers in the same module have the same problem. A GetMemoryUseCase is called getTupleSortingUseCase, a GetUsingAdjectivesUseCase is called getTextStreamUseCase, a ChangeDifficultyUrlUseCase is called changeExerciseUrlUse, a PlayerMetadataUseCase is called pointsUseCase, and a PromptRepository is called useCase.

The cause is that the parameter names drifted away from their types, probably through copy and paste. Dagger resolves bindings by type, so nothing is broken at runtime. The module even carries a comment above providesExerciseResult saying the second argument is the PromptRepository whatever it is called. Needing that comment shows the name itself is the problem. Once the parameter is called promptRepository, the comment says nothing the name does not, so I will delete it.

One option is to leave the names alone and add more comments, but that spreads the confusion instead of fixing it. Another is to rename only the module and regenerate. The factory classes are generated from the module's parameter names, so they will follow on a rebuild anyway. Because these factory sources live in the tree, I will update them in the same change so they agree with the module. In this factory that means renaming getPlayerUseCaseProvider to getPlayerSubjectUseCaseProvider everywhere it appears: the field, the constructor, get(), provideInstance and create. It also means renaming the getPlayerUseCase argument of proxyProvidesBasicPlayerInfo to getPlayerSubjectUseCase.

The public static signatures of provideInstance, create and proxyProvidesBasicPlayerInfo keep the same parameter types and order, and Java does not bind calls by parameter name. Callers such as the component implementation therefore should not need changes. I will still check that nothing reflects on these names. Every rename in a file has to be complete. If one field reference is missed, that file will not compile, which at least makes a partial rename obvious. One line in provideInstance, the one with getPlayerSubjectUseCaseProvider.get(), grows past the usual wrap width, but that is only formatting.

Beyond this factory, the same renames go into the memory and using-adjectives factories and the matching module methods. The changeDifficultyUrlUseCase and playerMetadataUseCase parameters in the large presenter provider also need renaming along with the arguments they pass through. There are probably more mismatched names further down the module, around the settings providers, and I will go through those in the same pass. I will not change any types, scopes or argument order.

No new test is needed for behaviour. The main check is that the project compiles and the Dagger graph still builds, because a rename that reorders or drops an argument would show up there. If there is a test that builds the component and resolves PlayerBasicInfoPresenter, MemoryPresenter and ExerciseResultPresenter, it should still pass unchanged. That confirms each presenter still gets the same dependencies in the same order.